The KYC fragments still use an older set of helpers for back-press handling, fragment arguments and view-model loading, and these helpers are being retired across the module. The select-info screen should move to the same shared helpers as the other KYC screens. Its behaviour must not change: back should pop only the parent fragment manager's stack, and the list should load for the given config type and current selection.

Today SelectKycInfoFragment registers back handling through the old onBackPressed helper, and the handler calls parentFragmentManager.g1(), a name whose meaning is unclear. It reads the nullable selectedItem through argumentNullable() and the required verificationConfigType through argument(), both from the old util package. It then calls viewModel.loadKycInformation(type = ..., selectedItem = ...). The other KYC fragments (document scanner, other info, submission status) are switching to addOnBackPressedCallback and to app.util.argument, so this screen has to follow or it breaks once the old helpers are gone. I'll use addOnBackPressedCallback and call popBackStack() explicitly, which keeps back scoped to this fragment's stack as the comment describes. Both delegates come from app.util.argument. That single argument() presumably handles nullable types, since KycOtherInfoFragment also uses it for a String?, but that still needs a look.

The view model call becomes getListKycInformation(verificationConfigType = ..., selectedItem = ...). I need to confirm that method exists in the view model with those parameter names. The loading call must stay after observeFlows() so the first emission already has a collector. A test should check that back pops the parent stack, that a missing selectedItem comes through as null, and that the load receives both the config type and the current selection.